The referral and group-consultation screens each carry their own copy of the medical-record image handling. That covers choosing camera or album, starting the capture or pick, confirming a delete, reacting to an upload, building the view-only or editable picture grid, opening a picture full size, and routing to the pay step or the final step after a submit. The copies already differ in small ways and will keep drifting. These screens should share one behaviour, so that fixing or changing it in one place fixes every screen, and what users see stays exactly the same.

ReferralOutDetailActivity does all of this inline today. showGetPictureDialog builds a DialogFactory dialog with FrogViewFactory's source list. For position 0, openPhotoSource creates the image directory, builds medTakePhotoPath and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT; otherwise it fires ACTION_PICK on the external images URI. A long press opens a MaterialDialog with delete, confirm and cancel texts. onImageUploaded toasts a1_referral_image_fail on a null URL and otherwise builds a ReferralTicketRes. setImageAdapter has two paths. A view-only ticket gets an adapter sized to the images, a null grid adapter and a list of URLs. An editable ticket gets IMAGE_MAX capacity and the adapter set on the grid. dealTakePhotoPath toasts hs_selected_picture_fail when the path is missing or not a file. The submit callback decides between ReferralPayCodeActivity and ReferralSubmitOverActivity: pay status 0 and a positive pre-charge amount means unpaid. Clicking a picture opens ImageZoomActivity with its URL. GroupConsultOutDetailActivity and GroupConsultMedicalRecordActivity repeat the same blocks almost word for word.

The problem is the duplication itself. Nothing is broken yet, but the pay-step condition, the camera setup and the nine-image limit each live in several places. I could pull the logic into a new utility class or a shared base activity. ReferralMedicalRecordActivity already owns the same logic, though, and it shares a package with the other screens. So I'll lift each piece there as a package-private static helper that takes the calling Activity. For routing after a submit, ReferralMedicalRecordActivity's own submit code still puts BUNDLE_DATA_REFERRALTYPE on the returned intent. The detail screen and the consultation screen start it without that extra, as they do today, and pass SOURCE_REFERRAL_CASES or SOURCE_GROUP_CONSULT. The per-screen IMAGE_MAX constants go away, and the comments point at the shared limit.

Some behaviour has to carry over exactly. The photo helper returns the new capture path for the camera and null for the album. The caller overwrites medTakePhotoPath only when it gets a path, so picking from the album leaves the field alone, as it does now. The upload helper must show the failure toast itself and return null. The caller still decrements uploadImageNum before calling it, then sets its own key: rtId here, ctId in the consultation screen. Only then does it update the list and save. The file check must toast and return false, so dealTakePhotoPath only calls addPhoto on a real file.

The adapter helper has to reproduce both grid modes, including the null adapter with setPicturesUrls in view-only mode. ReferralManager.updateReferralImageData stays in the caller and runs only when editing, because it touches the caller's draft state. The click and long-press listeners stay wired after the helper returns. The opener only needs the ReferralTicketRes and reads its URL, as the inline code did.

Once these are in place, the Uri, MediaStore, ImageZoomActivity, DialogFactory and FrogViewFactory imports in the detail screen become unused and should go. The two consultation screens get the same treatment. I'll still check whether any other screens carry these copies.

A test should pin down the pay routing. Pay status 0 with a positive pre-charge goes to the pay code step. A null or zero amount, or any other status, goes to the submit-over step. The ticket and source extras must be present. It should also cover the upload helper returning null with no list change on a null URL, the album choice leaving the stored capture path untouched, and the view-only grid having no add cell.